The premium purchase screen's plans callback builds its Gson list type from a type-token class that is being retired as the project settles on one set of type tokens. The plans must still parse into the same list so the purchase screen keeps showing them.

Right now the callback clears premiumPurchaseActivity.plans. It then reads the "data" object from the body and gives the "plans" array, as a string, to a fresh Gson. The list type comes from new PremiumPlansType(premiumPurchaseActivity).getType(), and the result is cast to Collection and appended. The only thing I need to change is where that Type comes from. I'll point the call at SongListTypeToken2, constructed with the activity the same way. I keep the one-token-class-per-call-site pattern over an inline anonymous TypeToken because that matches the other callbacks, such as the library playlists one.

The raw Collection cast hides any mismatch. So I still need to check that SongListTypeToken2's generic argument really is the plan model list. If it isn't, Gson would quietly fill plans with the wrong objects, and the failure would only show up later when the adapter reads them. Any remaining references to PremiumPlansType elsewhere probably need a look before it goes away.

A test should feed a body whose data.plans holds a couple of entries. It should check that plans is emptied first and then holds exactly those entries, typed as the plan model.